The live search list parser names its loop variable `fieldsCount`, yet the variable is a position within a row, not a count of fields. This misleads readers of code that indexes three parallel lists. Across the content parsers, local names should say what values actually are, so the sync code stays easy to read and review. Behaviour must not change.

In the live search list parser, each row in `values` becomes one element. Then `fieldsCount` starts at 1 and walks the rest of the row. At each step it reads `fieldNames`, `listOfVals` and `fieldTypes` at the same position to build a `List_element_field`. The name suggests a total, but the variable only ever serves as the shared index into those three lists. I am renaming it to `fieldIndex` and leaving the start value, the `< listOfVals.size()` bound and the increment exactly as they are.

The existing comment says a row longer than the field lists throws `IndexOutOfBoundsException`. I am keeping that behaviour and not adding a guard. Changing it belongs in a separate decision. The same naming cleanup goes through the sibling parsers. `filePath` becomes `fileName` where only a name is built. The `*ContentJson` locals that hold plain `*Json` values lose the suffix, and `mNoteId` becomes `noteId`. These renames are local, so existing parsing tests should pass unchanged. A test feeding a two-value row should still produce one field that uses `fieldNames` and `fieldTypes` at index 1.